Keyword recognition in the SQL lexers depends on the JVM's default locale. Under a Turkish locale, for example, "insert" upper-cases to a dotted İ and no longer matches its stored entry. Keyword storage and lookup should behave the same whatever the system locale is.

In TLexerAccess, getkeywordvalue upper-cases the incoming keyword with the default-locale toUpperCase before looking it up in keywordValueList. The loader does the same when it parses NAME=code=type lines into that map. On a machine whose default locale has special casing rules, the stored keys and the lookup keys can differ from the ASCII upper-case forms the keyword tables expect. Turkish dotless and dotted i is the best-known case. A comment in TLexerDax's getkeywordvalue already notes that iskeyword uses a fixed locale while this path does not. I'll make both the map keys and the lookups use Locale.ENGLISH. That is deterministic, and it keeps the keys consistent with iskeyword. Switching to equalsIgnoreCase is not practical, because the lookups are hash-map gets. Locale must be imported wherever it isn't already.

The same pattern repeats across the other dialect lexers: Teradata, Db2, Redshift, Snowflake, Dax and the rest. Each one needs its put, and any get, changed in step, or keys and lookups drift apart. A test should set the default locale to Turkish, load a lexer, and assert that getkeywordvalue("insert") and iskeyword return the values they give under English.